The deprecated LayoutCursorAdapter constructor looks up the layout inflater with a bare "layout_inflater" string and takes a cursor parameter named just "c", with a comment that explains what the string means. This is hard to read and easy to break. The constructor should read clearly, and its behaviour should not change.

Right now the deprecated constructor passes the literal "layout_inflater" to getSystemService. A comment is needed to say that this is the value of Context.LAYOUT_INFLATER_SERVICE. The cursor parameter is named "c" and goes straight to the CursorAdapter super constructor with autoRequery. Both the row layout and the drop-down layout are set from the same resource. The inflater is cached because newView and newDropDownView run once per row. I plan to pass the framework constant and rename the parameter to cursor. The comment then only needs to explain why the inflater is kept. The constant has the same string value, so the lookup gives the same service.

This is a naming-only cleanup, the same kind being done in other files, such as swapping 0 and -1 for PERMISSION_GRANTED and RESULT_OK. The super call, the two layout fields and the caching stay the same. I see no edge cases to handle. A test only needs to check that the constructor still gets a non-null LayoutInflater and uses the given layout for both rows and drop-down rows.